In the sharpen seek bar handler, the value passed to the sharpen routine sits in a vaguely named local, `m`, which is first set to zero and then immediately overwritten. This makes the slider-to-kernel mapping harder to read than it should be. Tidy it so the intent is obvious, with sharpening behaviour unchanged.

Right now `onProgressChanged` declares `float m = 0f`, then sets `m = (200 - progress) * 11.0f / 100` and passes it to `Adjust.applySharpen(source, m)`. The zero initialiser is a dead store, and the name `m` says nothing. The comment above it already explains that the value is the kernel's centre weight, going from 22 down to 11 in steps of 0.11, with 50 giving 16.5. I want a single declaration named `centreWeight`, computed directly from progress, so the code matches the comment.

I'm not changing the formula, the `applySharpen` call, the image update or how `sharpenProgress` is stored, so results stay the same. I'm keeping the spelling "centre" to match the comment. No other code should be affected because the variable is local to the listener. If anything is tested, it should check that progress 50 still yields a weight of 16.5 and that the ends of the range map to 22 and 11, assuming the seek bar's max is 100. That max is set elsewhere and still needs a look.